MainActivity wraps its base context for localization through an opaque call, h.a.a.a.i.a.a(newBase), that no one can read or maintain. The activity should wrap its base context through a clearly named localization entry point, with the same locale behaviour as today.

Right now attachBaseContext hands newBase to h.a.a.a.i.a.a and passes the result to super. The name says nothing about what it does, so the place where the activity's locale gets applied is hard to follow and hard to change. I want the call to go through a named entry point, LocalizedContextWrapper.wrap in localize.store, imported at the top of the file. The activity still just wraps the incoming context and hands it to super. The rest of MainActivity stays as it is, including the other short package imports such as n.a.d.a.j_2; I am not touching those here.

The wrapper itself lives elsewhere and still needs a look. Its wrap must take a Context and return the localized Context exactly as the old call did, or the app language could silently fall back to the system default. I should check that no other callers still reference h.a.a.a.i.a.a. A test should launch the activity with a non-default saved locale and confirm that the resources resolve strings in that locale.